Event bus posts across the app use bare integer codes such as 31, 12, 36, 2, 16, 0, 34 and 19. This makes it hard to tell what each event means or to match a poster with its subscribers. Each post should name the event it represents, so the code is readable and a typo in a code cannot slip through unnoticed.

In SetLoginPwdActivity the success path posts an EventMessage built with the literal 31 in both flows, just before finish(). Other screens do the same with their own numbers. Only a nearby comment, where one exists, says what the number means. The codes are meant to be named in a shared EventCode holder in the eventbus package. I'm replacing each literal with its named constant, such as EVENT_SET_LOGIN_PWD_SUCCESS here, and adding the import. I'm not switching to an enum or to per-event classes, because EventMessage and every subscriber that compares codes would have to change with it. Named int constants leave the codes on the bus the same.

The risk is a constant whose value differs from the old literal. That would quietly stop events from reaching their handlers. Sticky posts and posts that carry data, like the WeChat pay result or the registered phone, must keep their payloads. Subscribers that still compare against raw numbers probably need the same treatment, so they still need a look. A test should check that each constant equals the number it replaces.